The bottom-navigation listener decides which screen to open by comparing the tapped menu item's id against bare integer literals. Those numbers only match while the generated resource ids stay exactly as they are today. Adding, removing or renaming any id resource can shift them, and then navigation between the installed-apps, main and tools screens silently stops working: reselecting the current tab no longer short-circuits, and tapping another tab is ignored. Navigation should keep working after any resource change, and the checks should be readable so the next person can see which tab maps to which screen.

For each host activity (InstalledActivity, MainActivity, ToolsActivity), the listener reads `menuItem.getItemId()`. If the id is the host's own item, it returns true. Otherwise it builds an Intent for one of the other two screens, or returns false for anything unknown. Every comparison uses the literals 2131296633, 2131296634 and 2131296635. Nothing ties these to the menu resource, so a rebuild that reorders ids breaks the routing without any compile error.

I'll replace each literal with the matching generated constant and import the project's `R`. 2131296634 is `R.id.nav_installed`, which leads to InstalledActivity. 2131296633 is `R.id.nav_tools`, which leads to MainActivity. 2131296635 is `R.id.toolsFragment`, which leads to ToolsActivity. The names `nav_tools` for the main screen and `toolsFragment` for the tools screen are confusing, and it is unclear why they were chosen. I'm keeping the existing routing exactly and only swapping numbers for names. I won't rename resources here, because that also touches the menu XML and anything else that references them, and it widens the change. A switch on the ids is another option, but `R.id` fields may not be compile-time constants in library modules or newer build settings. Keeping the if/else chain avoids that.

The bottom-nav menu resource needs a look to confirm it declares these three ids with these names. The `R` package import must also resolve for this module. A test should drive each host's listener with each of the three ids and check three things: the host's own id returns true without starting anything, the other two start the expected activity class, and an unrelated id returns false.